Every test that runs against the local back end sets that back end up and stops it again. The contact tests get this from their own base, while the main-frame test repeats it inline. I want one shared setup, usable outside the contact package, so each test stays short and no test leaves a back end running.

MyProfileTest, like the other contact tests, extends ContactTestBase. That base probably gives it a BackEnd started through AppRun.backEnd() before each test and stopped afterwards. MainFrameActivityTest sits outside the contact package and writes the same pair of methods itself: a before-method assigning be from AppRun.backEnd() and an after-method calling be.stop(). The same lifecycle therefore exists in at least two places. I'll move it into an abstract BackEndTest in com.ralrovik.ums with a protected be field, a @Before startBackEnd and an @After stopBackEnd. Then MyProfileTest and the other contact tests extend that class in place of ContactTestBase, and MainFrameActivityTest drops its inline setUp and tearDown.

Moving the base to the shared package lets non-contact tests use it without reaching into the contact test package. I still need to check whether ContactTestBase holds anything besides the back-end lifecycle. If it holds helpers, they have to move with it or stay in place. MyProfileTest keeps its BackEnd import, so it probably still uses that type directly. Each test must still get a fresh back end and must stop it even when the test fails, which @After guarantees. The existing tests, run against the new base, are what would confirm this.